The activity and the fragments it talks to pass data through string keys typed out by hand in many places. These include the saved-login preference names, the argument names each fragment expects, the asset folder names for help and licence pages, and similar keys in the network handlers. A typo in any copy would quietly break sign-in persistence or leave a screen empty, and nothing would catch it. Each key should be defined once, next to the code that owns it. Existing installs must keep their saved sign-in state, and behaviour must not change.

Right now the activity writes and reads its SharedPreferences with bare literals: "keepSignIn", "userName", "userID" and "userToken". The same four strings also serve as Bundle keys for the login screen. `getLoginArgs`-style code loops over `LoginFragment.STRING_ARGS` for the string values and then puts "keepSignIn" by hand. So the fragment already knows these names in some form, and the activity repeats them. The other fragments work the same way. The HTML page gets "path-to-html". The organisation list gets "organization_list". The project list gets "proj_userid", "proj_usertoken" and "project_list". The database screen gets "project_name". The preview gets "parent_of_database", "subproject_of_database" and "database_to_preview". The help and licence paths use "help" and "license" as asset folder names.

The danger is that each key lives in at least two places: the writer here and the reader in the fragment's argument handling or in storage. A mismatch doesn't fail loudly. `getString` returns its default, so a misspelled key looks like missing data. The "keepSignIn" check in `onCreate` also decides whether `initPersistentStorage` runs. A drift there would reset a user's stored name and token on every launch.

I'll let each fragment own its argument keys as public constants. The login fragment gets the keep-sign-in, name, ID and token keys. The HTML, org list, project list, send-database and preview fragments get theirs. The activity and the selection dialog refer to those constants. Values shared across many classes go in `Common`: asset and storage directory names, file extensions, and JSON field and array names. I could have put everything in `Common`, but a fragment's argument names are part of that fragment's contract, and keeping them beside the code that reads them makes the pairing obvious. Another option is `newInstance` factory methods that hide the keys completely. That would reshape how the activity builds arguments through `add` and `update`, and that is more than this cleanup needs.

The most important edge case is that the string values must not change. The login keys are persisted preference names on users' devices. If the constant for keep-sign-in held anything other than "keepSignIn", then `mPrefs.contains` would return false after an update. Defaults would overwrite the stored login. So every constant keeps exactly the old text, including odd ones like "path-to-html". `LoginFragment.STRING_ARGS` probably lists the same names as literals. It needs a look, and it should be built from the new constants so the loop and the explicit puts can't drift apart. The `onKeepLoginChanged` path reads all four keys to decide whether to wipe storage, so it has to use the same constants.

Beyond this activity, the reading side of each fragment has to switch to the same constants, or the change only moves the duplication around. That means `SendDatabaseFragment`, which also uses the "CSV" and "PDB" directories and the ".blf" and ".pd3" extensions. It also means `SelectionDialogFragment`'s content key, plus the authentication, project list and cable ID handlers with their JSON field names. Any other class that still spells these strings inline probably needs the same pass. A project-wide search for each old literal should come up empty afterwards.

For tests, I want checks that each constant equals its previous literal, because preference compatibility depends on that. I also want a round trip: store login prefs with the old literal names, start the activity, and confirm that `mKeepSignIn`, `mUserId` and `mUserToken` come back unchanged and that defaults are not rewritten. For the fragments, a test should build the argument Bundle as the activity does and check that the fragment's `update` sees the values, which confirms writer and reader agree.